The share screen of the About page can leave its progress dialog showing when the activity finishes or is destroyed mid-operation. This leaks the window and can crash the app. The dialog should be cleaned up whenever the screen goes away.

Right now AboutShareAppActivity creates a ProgressDialog in its setup code with the activity as context and a "please hold on" title. The class has no onDestroy override, and the only lifecycle hook in this part of the file is onPause, which just calls super.onPause and AppUtil.saveLog. If the share work is still running when the activity is torn down, for example on rotation, back press or finish, the dialog is still attached to a dead window. Android then reports a leaked window, and a later show or dismiss call on it can probably throw.

I'll add an onDestroy that dismisses the dialog and nulls the field before calling super. I'll also set the owner activity when the dialog is created, and only dismiss in onDestroy when getOwnerActivity matches this instance. That keeps the cleanup limited to a dialog this activity actually owns. Dismissing in onPause would be the wrong place, because the dialog should survive brief pauses. Nulling the field means any callback that arrives later must null-check mProgressDialog. Those callers still need a look. A test should destroy the activity while the dialog is showing and check that no window leak occurs and the field ends up null.